The reader's night-mode toggle still calls the old window-level night-mode helper. The rest of the app now goes through the consolidated app utility class, whose methods have clearer names. This toggle should go through that class too, with the same behaviour in both directions.

In NightModeClickListener, both branches call AppUtil.applyNightModeWindow on owner.panel.bookActivity right after writing the app-wide night flags. When switching into night mode, that means "isOpenAppNightKey" set to true. When leaving, it means setting "isOpenAppNightKey" and "isOpenBookNightKey" to false. The utility class is being consolidated and its methods renamed: setBrightness becomes setScreenBrightness, dip2px becomes dpToPx, and the dialog-dismiss helpers merge into dismissProgressDialog. The night-mode helper's new name is applyAppNightMode, so both call sites switch to it. The old name probably no longer exists, so leaving either call would break the build.

I keep the flag writes, their order, and the theme colour settings after the call exactly as they are. Only the method name changes. Other callers of the old name still need a look. A test should toggle into and out of night mode and check that the app-level night window state follows the saved flag each time.